Several shared types in the photo viewer code have opaque one- or two-letter names: the destroy interface `f.a` and the image fitting helper `a_2`. This makes the viewer code hard to read and maintain. Give these types descriptive names and update every use across the codebase consistently.

ViewerImageView implements `qnext.external.services.lib.e.a.f.a`, which is the interface that marks objects with a `destroy()` lifecycle. It computes its fit size through `qnext.external.services.lib.image.a_2.getFitIntoResolution`. Neither name says what the type does. The same two types are referenced from ThumbnailImageComponent, ViewCoordinates, AbstractImageLoader, ImageBuffer and RoiRepresenter, so renaming one file on its own would break the build. The rename has to be applied everywhere in one go, to `Destroyable` and `ImageFitUtils`. Alongside it I'll rename related helpers such as the disposer `f.b` to `Disposer` and the rotation helper `b_2` to `RotationTransforms`.

This is a rename only. The arguments to `getFitIntoResolution` and the landscape/portrait centring logic stay as they are. One thing needs a careful look: AbstractImageLoader also reads `a_2.DBG_STREAM_IMAGE_IO`, and that field stays on `a_2`. So `a_2` probably remains as a class, or it is a different `a_2` reached through an import. I need to check this before treating `a_2` as gone. The test is simply that the project compiles and that fitting results are unchanged. For example, an 800x600 image still gets the same long-edge size as before.